Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In the scan dialog setup, the code inflates dialog_seekbar and then fetches the TextView, the cancel Button and the ProgressBar through view.findViewById, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them for the tv local, the cancel local and the scanProgress field keeps the same types and the same runtime behaviour. I leave the inline ((TextView) view.findViewById(R.id.tv)).setText("Scaning") cast alone, because there is no assignment target to infer from. Removing it would break compilation, since setText is not defined on View.

The same cleanup belongs in the other activities and fragments that do typed lookups, so the style is consistent. Only assignment-context casts can go. Casts used inline for a method call, like the one above, must stay. No behaviour changes, so a build plus a quick look at the scan dialog, to confirm the progress max and value still update, is enough.